Classes that need the app's default shared preferences cannot get them through dependency injection. Each one has to look them up itself from a Context. Injection should supply the same default preferences file that TaskNotificationProducer reads, so consumers can receive it as a dependency and be tested with a substitute.

ApplicationModule provides the Application context, the lifecycle listeners and the application's coroutine scope. Nothing in the object graph provides SharedPreferences, so any class that wants them has to fetch them itself. The comment I'm adding notes that TaskNotificationProducer reads the app's default preferences. An injected instance has to point at that same file. Otherwise settings written in one place won't be seen in the other. So I return PreferenceManager.getDefaultSharedPreferences(application) rather than opening a named file, and I scope it @Singleton like the module's other application-wide objects. The module already holds the application, so the provider needs no parameters.

I need to add the androidx.preference import and make sure that dependency is on the classpath. The generated factory wraps the call in checkNotNullFromProvides, so a null result would throw. The component has to expose or consume the binding wherever it's injected. A test should confirm that the injected preferences are the default file, so that a value written through them is visible to TaskNotificationProducer.